Our Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, and pulling the next started intent out of a shadow to check or launch it. In the subscribe adapter test and elsewhere, this noise hides what is being asserted. The tests should read as plain assertions of intent.

This test reads a row's left label and each cell's name by casting to TextView and calling getText().toString(). The same pattern shows up across the suite, sometimes without toString(), which is a small inconsistency. The other tests also pull intents through shadowOf(...).getNextStartedActivity(), check the component class name by hand, and then launch the activity. One of them even sleeps for 700 ms before a click. I want a text(View) helper in the shared test base, plus started/follow/click helpers. Each test can then state what it checks and leave the plumbing to the helpers.

Here I only swap the two text reads to text(...). For the first one that drops the cast entirely. I keep the TextView cast on name, though getBackground() is defined on View and would not need it. text must return the string form, so the empty-string comparison stays the same. The helper probably lives in AppTestBase and should accept any View. The tests should still pin down the label "4" and the cleared names, with no change in behaviour.